The database's DAO accessors have names that don't match the DAO types they return. For example, getCacheDao() returns the account DAO and pageDao() returns a different DAO entirely. That misleads anyone reading the data sources, repositories or tests. Each accessor should be named after the entity its DAO manages.

Today AppDatabase exposes pageDao(), bookmarkDao(), historyDao, settingsDao and getCacheDao(). Their return types are ItemDao, PageDao, ShelfDao, TagDao and AccountDao. A class comment warns that each getter returns the type shown "whatever its name says", and the generated implementation already stores them in fields called _dalvaRioDao, _arPhotoDao, _patchDao, _garvaVelDao and _accountDao. In AccountLocalDataSource, every read and insert goes through getCacheDao(), even though nothing there is a cache. I rename the accessors after their entities, with getCacheDao() becoming accountDao() here. I also rename the DAO interfaces to match, rather than keeping the warning comment, and then drop that comment.

Nothing about behaviour changes. The Single.fromCallable insert still runs only on subscription, and selectedCollection still queries synchronously on the calling thread. Every caller has to follow the new names, including AuthRepository's token refresh, DalvaRioLocalDataSource and the AppDatabase_Impl imports, fields and DAO map. Other callers probably exist too and need a search. The round-trip test in AppDatabaseTest moves to the new names and should still show that each table returns what it stored, including the account row through getFirst().